The question-list screen in Job keeps its 42 question strings in an array named countryList. Nothing on that screen involves countries, so the name misleads anyone reading or editing the code. The array should have a name that says it holds questions. What the list displays and how taps behave must stay exactly the same.

In Job, onCreate builds a final String array called countryList. It holds the 42 question strings, each ending in display-only numbering. That array goes straight into an ArrayAdapter<CharSequence> backed by simple_list_item_1 and text1. The name is probably left over from list-template code; it says nothing about the content. I'll rename it questionList, since each entry is a question whose row opens a matching answer screen. The answer screens such as Job1 and Job10 get answerList instead, and the single-row chapter screens get names that fit their content. Each of those files names its own arrays, so they stay consistent.

The rename is local to onCreate. The only other use is the adapter constructor, so those two places are all that change in this file. Nothing else should read the array; the click listener probably works from position, but I still need to confirm it never touches the array by name. The strings, their order, the "\n" in entry 31 and the trailing newlines stay untouched. A check should confirm the list still shows the same 42 rows in order and that taps still open the same screens.